The unboxing record detail screen does not build. The fragment that drives it refers to the prize image slots, the prize mask, the multi-prize and single-prize containers and the bottom bar by names that its binding class does not expose. The binding still uses older, generic names such as productImage, cornerImage, arrowImage, recordLayout, statusLayout and footerLayout. The binding's public view fields should use the names the screen code expects. Then the detail page can compile again and show, hide or keep the space of the right views for each record.

Right now the abstract binding for the unboxing record detail exposes its views as productImage, thumbnailImage, badgeImage, cornerImage, arrowImage, footerLayout, recordLayout and statusLayout. The constructor takes them in that order and assigns each to its field. The fragment already reads binding.imgPrize1 through imgPrize4, imgPrizeMask, parentBoxPrize, parentBoxSinglePrize and parentBottom. It uses them to choose between the single-prize and multi-prize containers, to make empty image slots invisible while keeping their space, and to remove the bottom bar when every product is waiting to be received. None of those names exist on the binding, so the screen cannot compile. The concrete subclass also calls setTag(null) on the four image fields in its constructor, using the old names productImage, thumbnailImage, badgeImage and cornerImage.

The fix that fits best is to rename the fields to what the screen code uses. I could instead change the fragment to use the generic names, but names like imgPrize1..4 and parentBoxSinglePrize say what each view is for. The fragment already uses the new names, so the abstract class and the concrete binding are the holdouts. The mapping I'm using is productImage→imgPrize1, thumbnailImage→imgPrize2, badgeImage→imgPrize3, cornerImage→imgPrize4, arrowImage→imgPrizeMask, footerLayout→parentBottom, recordLayout→parentBoxPrize and statusLayout→parentBoxSinglePrize. Each one keeps the same type and position. The layout ids behind these views still need a look, so that the names match what each view actually shows.

The main risk is in the constructor. The subclass passes views by position, and four of the renamed parameters are all RoundedImageView, with two ConstraintLayouts next to each other. If I swap two parameters of the same type, it still compiles but puts views in the wrong fields. So I keep the parameter order exactly as it is and only rename, keeping the constructor assignments in the same order. headerLayout, detailLayout, priceLayout, actionLayout and the text fields stay as they are.

Other pieces have to move too. The concrete binding's tag-clearing has to use the new image names. The fragment has to use binding.unboxingRecord and binding.user, so the setters and the backing fields need to line up with those names. The record-reading code in the binding changes as well, using getCouponDiscountAmount and getInfo on the first product. The fragment has to read resp.data?.dataList, productCount as a property, and hasProducts() and the at-least-N checks as functions, plus noReceiveProduct. The model and response classes probably need matching members, and I still have to check those.

A test should confirm that the detail fragment compiles and inflates. For a record with one product, only parentBoxSinglePrize should be visible. With more than one, only parentBoxPrize should be visible. With zero products or a null record, both should be hidden. For two products, imgPrize3, imgPrize4 and imgPrizeMask should be invisible, not gone. parentBottom should be gone exactly when noReceiveProduct is true. It's also worth checking that each imgPrizeN shows the Nth product picture, which catches any mix-up of parameter order in the constructor.